The Firestore logging class calls methods with unclear one-letter names (f, x, s, a, y, e) that are not the names in the Firestore SDK's documented API. This makes the logging path hard to read and probably keeps it from building against the real SDK. These calls should use the SDK's documented names, with the same behaviour as today.

Today getFirestoreReference calls FirebaseFirestore.e on the app from getFirebaseApp(context). getDocumentReferenceFlavor uses DOCUMENT_DEV when the environment string does not contain "production", then calls .a(COLLECTION_FLAVORS).y(document). createOrUpdateDocumentWithDynamicID calls .f(id).x().s(json) on that flavor reference and only logs the result through the success and failure listeners. From the types involved, these map to getInstance, collection, document(name), collection(id), document() and set. The base class is getting the same treatment (whereEqualTo, get, getId, getData, exists, toObject), so I use the plain SDK names directly here too rather than adding wrappers around the odd ones.

The semantics have to stay the same. Despite the method's name, id picks a subcollection under the flavor document, not a document ID. The argument-less document() call means every write goes to a new auto-generated ID, so nothing is ever updated. The caller still gets no result back. Other call sites of these shortened names in files I have not checked still need a look.

A test should confirm three things. A call writes json to a new auto-ID document under the subcollection id. That subcollection sits under COLLECTION_FLAVORS and DOCUMENT_DEV when the environment lacks "production". Otherwise the production document is used.